The conference topic query for a set of entities returns wrong rows. Its second half, which pulls topics through selected_conference_topic, filters only on topic entity type. It therefore picks up topics that any entity of that type has selected, not only the entities asked about. The query should return only topics selected by the requested entity IDs, so screens show the right topics for each entity.

The generated DAO method builds a UNION query. The first part takes placeholders for entityIds, the list bound twice. The second part joins conference_topic to selected_conference_topic and constrains only selected_conference_topic.topicEntity to the bound topicEntity string. Nothing ties that branch to the requested entities, so every selected topic for that entity type leaks into the result. The fix is to add "AND selected_conference_topic.entityId IN (...)" to that branch, with a placeholder for each entity ID. Since this is a Room-generated implementation, the real edit belongs in the @Query on the abstract ConferenceTopicDao, and the impl should be regenerated. That probably also means checking whether other queries on that DAO share the same flaw. I am not adding a separate query or filtering in Kotlin, because the SQL is the obvious place and keeps the observable reactive to the same tables.

Regeneration also changes the argument count passed to RoomSQLiteQuery.acquire: it grows by another _inputSizeEntityIds. It also adds a third binding loop over entityIds after topicEntity, binding null or string as the earlier loops do. Binding order must match placeholder order, or the wrong values land in the IN clause. The observed tables list stays the same. A test should insert selections for two entities of the same topicEntity, query with only one ID, and assert the other's topics are absent. It should also cover an empty ID list.